The navigator screen's view setup uses misleading local names. The button bound to the navigator_cancel id is called "close", and the image button bound to navigator_close is called "close2". Anyone reading or changing this code can easily mix up the cancel and close controls. The names should match what each control actually is, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

In the navigator fragment's view inflation, the Button found by R.id.navigator_cancel is stored in a local called close, and the ImageButton found by R.id.navigator_close is stored in close2. Both are wired to the fragment as click listener. The cancel button is then passed as the second argument to the NavigatorViewHolder constructor, and the image button is not passed at all. So the holder receives a variable named close that is really the cancel button. The names are backwards compared with the ids. That is exactly the kind of thing that leads someone to wire the wrong control. The same cleanup is fixing similar confusing names elsewhere: currentMap becomes mapColor, isRoteTypeFoot becomes isRouteTypeFoot, setRouteFlag becomes setPickingFrom, and description/attribution become owner/license in PhotoCreditDialog.

I'll rename the locals rather than touch the ids or the layout. The ids already say the right thing, and changing them would spread into XML and any onClick switch. The Button becomes cancel, the ImageButton becomes close, and the holder is built with cancel in that slot. Since these are method locals, nothing outside the method is affected. The view holder's field name for that slot may still say close and probably deserves a look. The onClick handler dispatches on ids, probably by view id, so it needs no change. No behaviour changes, so a test only needs to confirm that tapping cancel, close and reload still reaches the same handling as before.